This semantics lambda refers to its runtime types through short package names that are hard to follow: a6.Unit, o6.Lambda, n6.Function1, o6.Intrinsics and u6.f_2. These do not match the Kotlin standard library types the class actually relies on. That makes it hard to read and inconsistent with the neighbouring files that are moving to the real names.

The class should name these types by their Kotlin standard library names, so it lines up with the rest of the UI code. What each variant writes, and the null-check messages, must stay exactly as they are.

The class is one Function1 lambda with many bodies. The stored number picks a switch case, and each case applies a fixed set of property writes to the receiver using the captured text. Most cases first null-check the receiver with the label "$this$semantics"; case 3 uses "$this$clearAndSetSemantics". They then pass the text to o1.t_2.e. Cases 8, 11 and 16 write through the key o1.r_2.d instead, and case 16 also passes 0.0F to o1.t_2.m. Cases 22, 23 and 25 skip the write when the text is null. All of that behaviour has to come through untouched, because existing call sites depend on the numbering.

The problem is only in the names. The class extends o6.Lambda and implements n6.Function1. The null checks go through o6.Intrinsics.checkNotNullParameter, and the property locals are typed u6.f_2. Unit comes in from a6. What these short names stand for is unclear at a glance, and they block the file from lining up with the rest of the module. In the files around it, the same references are becoming kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls here use the standard library's method name and signature, so pointing them at kotlin.jvm.internal.Intrinsics is a straight rename. The u6.f_2 locals in cases 8, 11 and 16 hold o1.t_2.a and one of its elements, so they become kotlin.reflect.KProperty[] and KProperty.

The file already writes these types fully qualified inline instead of importing them, except for Unit. I will keep that style: only the Unit import changes, and every other occurrence gets the full kotlin package name where it stands. Adding imports would also work, but it would touch more lines and mix two conventions in one class. The o1 references (t_2, r_2, u_2) are not part of this rename, and I leave them as they are.

Not every short name maps one-to-one, so I will not do a blind search and replace. In a sibling action class, calls written as Intrinsics.f are being routed to o6.k_2.f rather than to a Kotlin intrinsic. Another file keeps an n6 interface under a different short name. So I only rename the references whose method names and shapes clearly match the standard library, which here means checkNotNullParameter. Any o6 or n6 reference I am unsure of stays for a separate look.

There are a few edge cases. The KProperty locals are never read after assignment, but I keep them so the body's shape stays the same. I still need to confirm that o1.t_2.a is declared with a type assignable to KProperty[], or the file will not compile. I also need to check the constructor's super call against kotlin.jvm.internal.Lambda's arity constructor, and confirm that the unit value returned from each case is kotlin.Unit's instance. Callers that cast instances of this class to Function1 must now see the kotlin interface; the other changed files suggest they do, but the remaining callers still need a look.

A test should build each variant and invoke it on a receiver. It should pin down three things: which key gets the text (t_2.e versus r_2.d), the extra 0.0F write in case 16, and that cases 22, 23 and 25 write nothing for null text. It should also invoke a variant with a null receiver and assert that the exception message carries the right label, including "$this$clearAndSetSemantics" for case 3. That shows the Intrinsics switch kept the checks identical.